The chain detail screen misbehaves when opened from the coupon exchange flow and has a few crash and leak risks. Coupon entry runs the status check after every data load, including reloads, so after the coupon web page has opened once, a later reload can check again and open it a second time. Tapping the badge to enlarge it before the detail data has loaded can crash. A missing end time crashes the end-time check. The story web view is never released on reload or when the screen closes. Each of these should be handled quietly.

Right now, when mSource equals "ExchangeCardCouponActivity", the load callback calls checkChainStatus() every time bean and its data are non-null. The comment there says this covers reloads triggered by a successful write-off. On one path, checkChainStatus() ends in DispatchActivity.launchToWebActivity with the reUrl. So each reload that reaches that branch can open the web page again. I need to check what triggers reloads, such as resume or write-off callbacks. The likely result is that after the user returns from the page, another load runs the check and sends them straight back.

The fix I want is to remember in the activity that the coupon web page has been opened. I set a boolean just before launching it and gate the automatic check on the flag being false. I considered skipping the check on every reload. That would break the intended flow, where a write-off reload has to run the check again to reach the web step. The flag keeps that flow and stops only after the page has been shown. The flag is an instance field, so it resets if the activity is recreated. That seems acceptable because a recreated screen is a new visit.

Next are the null paths. The toBig click listener dereferences mChainDetailBean.getData() directly, so a tap before the first load finishes throws. I make the listener return early when the bean or its data is null. I do not add a null check on getMedalVo() for now, though it may deserve a look. Inside checkChainStatus's success callback, the write-off branch also reads mChainDetailBean.getData().getGetStatus() without guarding. The callback is asynchronous, so I guard it the same way, and if the bean or data is missing the write-off simply does not run. In endTime, time.replace throws when time is null. The method already treats a parse failure as "not ended", so catching NullPointerException beside ParseException gives the same false result, and I update the comment to mention a missing time. An explicit null check would read a little cleaner, but widening the catch keeps the existing shape.

The story web view is removed from digitalMedalWebRoot on reload and then replaced, but never destroyed, so each reload leaves a WebView alive. I call destroy() after removeView on reload. I also add onDestroy, which removes the view, destroys it and nulls the field before calling super.onDestroy(). Removing it from the parent before destroy is the usual order and avoids touching a destroyed view that is still attached.

Nothing else in the activity should need to change. initWebView() still runs on the freshly created SystemWebView, and the non-coupon source path is untouched apart from the shared null guards and the story web view cleanup.

A test should pin down several behaviours. With the coupon source, the first load triggers the status check. Once the web page launch has happened, a subsequent load does not trigger the check again. Before that launch, a reload after write-off still does. Tapping toBig with no data loaded must not throw. endTime(null) must return false, and a past "yyyy.MM.dd HH:mm:ss" string must still return true. If the tooling allows it, a test should also confirm that reloading and finishing the activity destroys the previous web view.